Detail screens for privileges, events, news, lucky draws, jobs, notifications and books keep rotating their ad banner after the user leaves them. The rotation goes on posting work for a screen that no longer exists. The test suite needs a shared way to open any of these screens by id, close it the way navigating away does, and confirm the banner rotation has really stopped. That way each screen's cleanup is checked the same way.

Each of these detail activities keeps a Handler field named handlerAd1 that drives the banner auto-scroll by posting message 0 again and again. Whether the activity stops it when it goes away is what I need to pin down. Copying the same reflection-and-lifecycle code into every screen's test would drift, so I'm adding one helper to the shared test base. It builds the activity with an Intent carrying the "id" extra, runs setup, and lets the looper run once. It then reads handlerAd1 through reflection, since it is a private field on the concrete class. It asserts the handler has message 0 pending, then drives pause, stop and destroy and asserts message 0 is no longer pending.

The first assertion matters. Without it the test would pass trivially for a screen that never started rotating. Several callers first strip picturesPath from the stored item, and one runs the book screen, which probably also depends on its details loading. So the helper has to work when the screen opens without pictures or content. Any activity whose handler uses a different message code would need a look. The helper also needs ActivityController and Handler imports, plus assertTrue and assertFalse.